Every call into the native bridge in the SwigClient wrapper, and in its sibling wrappers such as SwigCacheControl and SwigCall, writes the JNI object name wrapped in backticks. FrameworkHttpJNI is an ordinary identifier, not a reserved word, so the backticks add nothing. They make the code noisy, look odd next to the rest of the Kotlin in the project, and tend to draw IDE inspection warnings. The wanted result is that these wrappers refer to the JNI object by its plain name throughout, with no change in behaviour, signatures or native calls.

Today each method in SwigClient and its nested Builder forwards to a static entry point on FrameworkHttpJNI, and every reference is written as `FrameworkHttpJNI` in backticks. The affected places include the delete paths, newBuilder and newCall, the Builder constructors' default and delegating arguments, the fluent setters (enableCaching, enableStreaming, forbidMeteredConnections, caCertificateFile, setRecoverableResponseCodes, retryCount, callTimeout), the private interceptor helpers, build, the networkState getter, and the companion functions for listener registration and the capability checks. Apart from the quoting, the calls are correct.

The quoting is there for no reason I can find. Kotlin needs backticks only when a name collides with a keyword or contains characters an identifier can't have. FrameworkHttpJNI is neither, so the quoted and unquoted forms resolve to the same symbol and compile to the same bytecode. Because removing the backticks is purely lexical, the generated JNI call sites, the argument order and the ownership handling around swigCPtr and swigCMemOwn stay exactly as they are.

I could add a typealias or an import alias so the wrappers have a shorter handle, but that adds indirection and still leaves the original odd form in place. I could also route the calls through a helper object, but that changes structure for a cosmetic issue. Dropping the backticks in place is the smallest edit and leaves every call readable as a direct bridge call. I'll keep the call expressions otherwise character-for-character identical so that reviewing this is trivial.

A few places need care. In the @JvmOverloads constructor, the default argument cPtr = FrameworkHttpJNI.new_SwigClient_Builder__SWIG_0() is evaluated on each call that omits cPtr, and that timing must stay the same. The secondary constructors that delegate through this(...) with new_SwigClient_Builder__SWIG_1 and __SWIG_2 have to keep passing ownership true. In the companion, networkState still wraps the raw value with NetworkState.swigToEnum. I also need to confirm that nothing in scope, such as a local, a parameter or a nested declaration, is named FrameworkHttpJNI. With or without backticks, such a name would resolve the same way. Nothing visible suggests such a shadow, but I'll verify at compile time.

This isn't confined to SwigClient. SwigCacheControl and its Builder, and SwigCall, use the same backtick pattern in their constructors, equality helpers, str, delete, execute, doEnqueue, cancel, isCanceled and the underlyingPointer getter. They should get the same treatment in the same pass so the wrappers stay consistent. Other Swig* wrappers in the package probably follow the pattern too, and I'll search for the quoted form across the module so nothing is left behind.

No new behaviour means no new unit test is really required. What matters is that the module compiles and the existing tests that exercise these wrappers still pass. Those would be building a client through the Builder, creating and executing or enqueuing a call, cancel and isCanceled, the cache-control equality and hashing, and the network state listener registration. A useful cheap guard is a check that no backtick-quoted FrameworkHttpJNI remains in the sources, so the style doesn't creep back. If the project has a lint rule for redundant backticks, enabling it would do the same job.